The shared base screen is moving to Hilt injection, so every screen built on it, including the preferences screen, has to be an injection entry point. Otherwise its injected dependencies are never populated. The preferences screen must still return to the main screen exactly as it does today.

Right now PreferencesActivity extends BaseActivity directly. It calls startMainActivity(this, true) in two places: inside the viewModel observer and in onBackPressed before super.onBackPressed(). BaseActivity is becoming an @AndroidEntryPoint with @Inject lateinit fields such as snackbarManager and userRepository. A subclass that is not itself annotated gets no generated injector, so those fields would stay uninitialised and throw on first access. I annotate PreferencesActivity and point it at its Hilt-generated superclass, the same treatment the other activities get. Annotating only the abstract base is not enough, because injection is wired per concrete activity.

The main-screen launcher is probably being reshaped into an extension on the calling context. I'll switch both call sites to this.startMainActivity(true), keep the true flag, and check the helper's new signature. A test should confirm that launching the screen populates the base's injected fields. It should also confirm that back-press still opens the main activity with that flag set.